The page-fetch code for the trailmix list declares its client, cursor and call with short, opaque type names (W4.a_2, X4.S_2, X4.Q_2, S3.g_2) and builds the request through an unnamed method `a`. This makes the code hard to read and to review. I want it written against the Apollo client API's own names, as the other page fetchers now are, with paging behaviour unchanged.

Today `invokeSuspend` takes `apolloClient` from the repository and reads the page size and end cursor from `LoadInput`. It sets `after` to the absent value `X4.P_2.a` when the cursor is null, and otherwise wraps the cursor. It then passes a `FindTrailmixesQuery(pageSize, after)` to `apolloClient.a` and hands the call to the two `U1_2` helpers. I will spell out `com.apollographql.apollo3.ApolloClient`, `api.Optional` and `ApolloCall`, wrap the cursor in `Optional.Present`, and build the call with `query`. The other fetchers get the same edit, so the codebase reads one way.

The absent branch keeps `X4.P_2.a`, since it is probably the library's `Optional.Absent` singleton, but I still need to check that this holds. The cursor case matters: it has to stay absent, not a present null, so the first page still loads. The conversion to a flow below this point should probably become `toFlow()`, as in CursorCourseFetch. A test should check two things. A null cursor must leave `after` absent. A set cursor must produce a Present value holding that cursor.